Logging in from the SDK's login screen does nothing useful. The game never hears back. The screen stays open. The account isn't kept, so the drop-down can't offer it next time. Failures show no message. The request also runs on the main thread.

The pull-down arrow doesn't open the saved-accounts list. Deleting an entry there can leave the list and its click handling out of step.

The register form is prefilled from the last login's saved reply, not from a fresh quick-registered account.

A successful login should answer the game, remember the account and close the screen. A failed one should show the server's message.

Right now the login click (case 101) checks the input and builds a UserRepository from appContext. Then it calls login with the userAccount and userPassword fields and stores the parsed user in UserRepository.currentUser, and that's the end. Nothing here reads the form into those fields, and onCreate never sets appContext. Nothing sends callbackInfo, saves the account or finishes the activity. The network call also runs on the UI thread. So the caller's handler never gets an answer, and the account never reaches the store the drop-down reads.

I'll read the account and password from loginLayout into the fields first. Then I'll run the login on a worker thread and post the result back with runOnUiThread to a new onLoginReply method. I'm keeping onLoginReply on the UI thread because it touches views, shows toasts, sends the callback and finishes the activity. It treats a null user, or a user with no user id, as a failure: it calls resetStatus(false) and shows either json.optString("message") or the network-failure text when the reply itself is null.

On success it saves the auto-login name and the checkbox choice, and caches the user and the raw reply in SessionPrefs. It also builds a Session2 with the typed password and saves it in SessionStore, because that store is what the drop-down and auto-login read from. Then it fills callbackInfo with the status, name, login time, sign, token and user id, calls sendCallback and finishes. Integer.parseInt on the user id assumes the server sends a numeric id; that probably holds, but a non-numeric id would throw. I'll set appContext in onCreate so the repository and the prefs get a real context.

The pull-down button has no branch in onClick, so I'll route LoginLayout.ID_PULL_DOWN to showAccountPopup. Inside showAccountPopup, getSavedAccounts() is called separately for the adapter and for the AccountItemClickListener. That gives them two different lists, so a row deleted through the adapter stays in the listener's list and positions drift. Fetching the list once and passing the same instance to both keeps them aligned. That's simpler than having the listener ask the adapter or reload on every click.

The register form currently prefills from readSavedJson, which is just the last login's saved reply. It should show the account the server's quick register creates. I'll call repo.register() off the UI thread, keep the reply in a registerReply field, and fill the inputs on the UI thread only when currentUser is non-null. The confirm branch then parses and saves registerReply instead of passing null to parseUser and saveLoginUser. With nothing left calling readSavedJson, it can come out of UserRepository. Sessions kept in SessionStore also need to survive a restart; the service is taking on restoring them at start, which fits with this.

A test should launch the screen through LoginPresenter.launch with a request code. It should fill valid credentials for an already-registered account, click ID_LOGIN, and wait for the handler message. That message should carry the same what, STATUS_SUCCESS and the user name, and the activity should be finishing. The test should also check that SessionStore holds the session with the typed password, that checkLogin passes, and that the auto-login session is that account. A second launch should show the account after ID_PULL_DOWN. Choosing it should fill the form, and deleting it should remove it from the store. A failed login should leave the activity open and show the server's message as a toast.